When a reservation is made with ticket printing turned on, a print failure is silent. The reservation goes through, but the member gets no ticket and sees nothing on screen saying why. This happens from both the login screen and the option grid. We want a visible message when the ticket fails to print, stating that the reservation succeeded but printing failed. That way the member knows the booking is valid and staff can check the printer. Successful prints should show nothing new.

The ticket printer is a static nested AsyncTask, PrinterJobTicket. It takes the mode title, member number, instructor, option, prefs and member name. It holds a boolean error that the constructor sets to true, and its onPostExecute only calls super, so the outcome of the print job is never surfaced. The flag's name is misleading. As I read doInBackground, error ends up true only when the socket opened and every print step ran, so false is the failure case. I'll state that in a comment next to the check, because a future reader would otherwise flip the condition.

To show a Toast from onPostExecute, the task needs a Context. Because the class is static, it has no enclosing activity, so I'll add a Context parameter to the constructor and store it. I'll pass getApplicationContext() rather than the activity. In the grid activity, finish() is called right after execute(), so the activity may be gone when the job completes. The application context outlives it, and a long toast still shows after the screen closes. onPostExecute runs on the main thread, so calling Toast there is fine. The message text is "Reserva efetuada com sucesso, mas ocorreu um erro na impressão do ticket." I'm keeping it inline for now, although the surrounding code uses string resources, and it could move to one later.

Both call sites must change together with the constructor. One is in the login activity, where nomeProf and opcao are null. The other is in the grid activity's use_printer branch. Anything else that constructs the task still needs a look.

A test should force a print failure, for example an unreachable printer, and check that the long toast appears after the activity finishes. It should also check that a successful print shows no toast.